The network callbacks show their failure toasts ("onFailure: $url", "onResponse error: $url") through a different helper from the one the rest of the app uses. Every HTTP callback should use the app's standard short toast, with the same message text.

In `UserBaseInfoHttpCallback`, both `onFailure` and the unsuccessful branch of `onResponse` call `ToastUtils.showToastShortDefault` before building the 500 "服务器无响应" fallback. The same pattern appears in `BoxStateHttpCallback`, `CashListCallback`, `GlobalSettingsCallback`, `GetGoldCallback`, `OwnAdsCallback`, `PayAccountInfoCallback` and the other callbacks. I plan to switch every one of them to `ToastUtils.showToastShort` rather than patch the default variant. That gives one toast path, and the `Default` helper can probably be retired afterwards. I will keep the message strings exactly as they are, and I will not touch the `response == null` check or the fallback JSON round trip.

These calls run on OkHttp's worker thread, before anything is posted through the main-looper Handler. I still need to confirm that `showToastShort` is safe to call off the main thread, or that it posts to the main thread itself, and how its behaviour differs from the default variant. I also need to search the whole project for remaining `showToastShortDefault` callers. A test should force a failing call and a non-2xx response, then check that the toast text is unchanged, that nothing crashes off the main thread, and that the callback still receives code 500.